The TV card code refers to layout helpers by opaque names such as a_2 and b_2, with members like b_2.c, b_2.g, b_2.i, b_2.j and boxScope.a. Nobody reading the card can tell what fills, sizes, pads or aligns what without digging elsewhere. The layout helpers should be referred to by meaningful names, such as the size, padding and box-scope helpers with members that say what they do. The card must lay out and behave exactly as it does now. The same renaming is happening across the other card and player files, so this file needs to stay consistent with them.

Right now the card builds an outer column filled with b_2.c. Inside it is a cover box of b_2.g(b_2.a, 126f). The card takes a box scope from a_2.a and anchors a badge with boxScope.a(Alignment.TOP_END), inset by b_2.i with spacing 8. It ends with a text column padded by b_2.j(base, 11f, spacing). The behaviour is fine. The trouble is that none of these names say anything. I can only work out their meaning from context and the comments: c fills the whole size, a fills the width, g sets a height, i and j pad, and a_2.a is the box scope singleton.

The other files getting the same treatment make the mapping explicit. b_2.c becomes SizeKt.FILL_MAX_SIZE, b_2.a becomes SizeKt.FILL_MAX_WIDTH, and b_2.g becomes SizeKt.height. a_2 becomes BoxScopeInstance with INSTANCE, and its a(...) becomes align(...). b_2.j becomes PaddingKt.padding. b_2.i has no counterpart in the other files, but the comment here says the badge box is inset by the shared spacing, so it is almost certainly padding too. So I am splitting the old b_2 import into SizeKt and PaddingKt, and importing BoxScopeInstance in place of a_2. I'm renaming rather than wrapping the old names in local aliases. Aliases would leave two vocabularies for the same helpers, and the sibling files are already switching outright.

The one point to watch is that b_2.i and b_2.j both turn into padding overloads. One takes a single value and the other takes two. The arguments must stay in the same order, 11f then spacing, so the text column keeps its current insets; I shouldn't assume which side each value lands on. Everything else stays as it is: the group keys, the measure policies, and the point where the Song cast happens after the outer column and cover box are open. If any other file still refers to a_2 or b_2 from this package, it will stop compiling once the old names go away. That needs a look across the project.

A test should check that the card still compiles and renders the same. That means a cover 126 tall at full width, a badge at the top end inset by 8, and a text column padded with 11 and 8. It should also check that passing a non-Song item still fails at the same point.